HookInterceptor's intercept method uses unclear names: it takes an a_2 chain and calls chain.a() and chain.a(request). These do not match OkHttp's Interceptor API, so the class is unreadable and probably does not compile against the real library. It should use the standard chain API and still apply the request and response hooks as before.

Right now intercept takes a parameter of type a_2. It reads the request with chain.a(), lets the current RequestHookHolder hook call transformRequest on it, and sends it on with chain.a(request). It then reads the holder again for the response. The names are unclear and do not match OkHttp's Interceptor.Chain. The method therefore probably does not override Interceptor.intercept, and the build fails. The fix is to take a Chain, get the request with chain.request(), and send it with chain.proceed(request). The hook logic stays as it is, including the second read of RequestHookHolder after the call, so a hook set or cleared during the call still applies to the response.

The same renaming has to happen across the other interceptors, HttpCacheConfigurer, MockCall and ServiceCall, or the module still won't compile. Other files probably need it too and still need a look. A test should register a hook and check two things: transformRequest's output is what reaches proceed, and a hook changed during the call is the one applied to the response.